IncomeDetailsActivity and SrvIncomeActivity are two copies of the same screen. Each shows the entries of one income head, named by the "title" extra, and pulls ten rows per request as the list scrolls. They differ only in the layout, the toolbar and list ids, the API call and the log tag. The duplicate loading, paging and error code means any fix to one has to be made by hand in the other, and the two are likely to drift apart. The shared behaviour should live in one place, and each screen should keep exactly what its users see today.

Right now IncomeDetailsActivity builds everything itself in onCreate. It sets the activity_income_details layout, reads the "title" extra, and sets up toolbar_incomeDetails with an up button and the title. It wires rv_incomeDetails to an IncomeReportAdapter, and the adapter's bottom-reached listener adds 10 to loadMore and fetches again. parseData checks connectivity, shows a non-cancelable MaterialDialog and calls getIncomeDetails with the user id, the title and an "offset,10" limit. It appends the report when error is 0 and toasts "Reached the limit!" otherwise. A failed response logs under INCOME_DETAILS, and a network failure toasts "Something went wrong!". SrvIncomeActivity is the same code line for line with its own layout, ids and srvIncomeDetails call.

The cause is plain copy-paste, so the fix is to lift the shared body into one abstract base, IncomeListActivity, next to IncomeDetailsActivity. The base keeps the fields, onCreate, parseData and onSupportNavigateUp. Subclasses supply layoutId, toolbarId, listId, logTag, and a request method that takes the base URL, user id, title and limit and returns the Call<IncomeDetailsModel>. I prefer a template base over a helper object that each activity holds and forwards to. Both screens are already AppCompatActivity subclasses with the same lifecycle, and a helper would still leave the onCreate and up-navigation boilerplate repeated in each.

I thought about passing the endpoint choice as an intent extra or an enum, but the two calls have different names on the API service. A small abstract method that returns the Call keeps each subclass honest and type-checked. The base still reads baseURL and userid from AppSessionManager, so subclasses never touch the session. It also still builds the "offset,10" string, so paging stays identical for both.

Edge cases carry over unchanged, because the base code is the old body. A missing connection returns before the dialog shows, and the offset only grows through the bottom listener. Every outcome dismisses the dialog. One subtlety is that the toast and log code in the base must use the base's context rather than a subclass's class-qualified this. The log tag has to come from logTag() so "INCOME_DETAILS" is still what appears for this screen. Subclasses call nothing before super.onCreate, and the abstract id getters return constants, so calling them from onCreate is fine.

Besides this file, SrvIncomeActivity in the servicelist package moves onto the same base. That means the base and its abstract methods must be accessible from another package. They are protected and the class is public, which works for subclasses. Any manifest entries stay as they are, since the activity class names do not change. I should check that nothing else referenced the old private fields or parseData.

A test should open each activity with a "title" extra and check several things. The toolbar shows that title. The first request goes to the right endpoint with limit "0,10", and reaching the bottom issues "10,10". A non-zero error produces the limit toast without adding rows, and a failed response logs under that screen's own tag.